Loading the search history never closes the cursor it reads from. If reading a row throws, the database is left open as well. Repeated loads can leak cursors and database handles. The history should be read and returned exactly as today, with both always released afterward.

In SearchHistory, the method queries the history table through readableDatabase.query with all-null arguments. It iterates the cursor, adding each value from the named column to history. It then closes the database but never calls cursor.close(). If getColumnIndex or getString throws partway through, the database close is skipped too. Android warns about unclosed cursors, and leaked handles accumulate each time the history is loaded.

I'll wrap the loop in try/finally. The finally block closes the cursor first and then the database, so both are released on normal return and on exceptions. The query call stays outside the try. If the query itself throws, there is no cursor to close, and the database stays open in that path, which I note but don't address here. The returned list and its unordered contents stay the same. A test should check that the cursor and database are closed after a successful load and after the column lookup fails.